After a live GPS or network fix has been reported, the location finder's 20-second timeout still fires afterwards and reports a last-known location (or null) to the callback a second time. The caller should hear exactly one result per request, whichever comes first.

Right now the first live fix from either listener calls onLocationFound and removes both listeners, but timeoutTimer is left running. When it fires, the timeout task calls the callback again, with the last-known location or with null. So the caller receives two results, and the second can overwrite a fresh fix with a stale one. I'll cancel timeoutTimer in both onLocationChanged handlers. I'll also cancel it at the end of the timeout task, after it reports, so the Timer's thread doesn't linger once its one job is done. The simplest route is cancelling the Timer itself rather than keeping a handle to the TimerTask. A Timer that has been cancelled refuses new tasks, so a test can probe that state directly. The test should simulate a GPS fix, idle the main looper, and assert that the callback ran exactly once. It should then check that scheduling on timeoutTimer throws IllegalStateException. I'll update the listener Javadoc to mention the cancellation.

One thing still needs a look. The timer task may already be running while a fix arrives, since the fix comes on the looper and the task runs on the timer's thread. cancel() won't stop a task already in progress, so that narrow race remains.